The image loader's disk cache for original images grows without bound. The configuration asks for a 100 MB disk cache, and a comment says the disk cache is 104,857,600 bytes, but cached images keep piling up in the app's own cache directory and are never evicted. On devices with little storage this fills the disk over time. The cache should really stay within roughly 100 MB, evicting older entries as needed, and it should keep using the same directory and file naming. Image loading must still work if the size-limited cache cannot be set up.

Right now the ImageLoaderConfiguration in CamelApp gets an UnlimitedDiskCache built on StorageUtils.getOwnCacheDirectory(this, SDCardUtils.OriginalImage), and then diskCacheSize(100 * 1024 * 1024) is called on the builder. Universal Image Loader's builder applies diskCacheSize and diskCacheFileNameGenerator only when it creates a default disk cache itself. Once an explicit diskCache is passed, those settings are ignored. So the 100 MB limit never takes effect, and the cache is truly unlimited. I should confirm this against the library version in use, but that is the documented behaviour.

The fix is to build the size limit into the cache object itself. I'll create an LruDiskCache on the same directory, with an Md5FileNameGenerator and a max size of 100 * 1024 * 1024, so file names match what the config already names. The LruDiskCache constructor throws IOException when it can't open its journal, for example if the directory is unwritable. In that case I'll fall back to an UnlimitedDiskCache on the same directory rather than crash app startup. That fallback brings back the old unbounded behaviour, but only in the failure case. Dropping the explicit cache and relying on the builder's default isn't what I want, because the default would lose the custom OriginalImage directory. The diskCacheSize and diskCacheFileNameGenerator calls can stay; they're harmless. I'll add a comment explaining that the builder ignores them here. I need imports for DiskCache, LruDiskCache, File and IOException.

One edge case is files already sitting in that directory from the unlimited cache. LruDiskCache tracks entries through its journal, so it probably won't count or evict those old files, and they may linger. That's worth checking. A test should confirm that, with this configuration, the disk cache in use is an LruDiskCache with a 100 MB cap. It should also confirm that the cache stays under that cap after more than 100 MB has been written, and that a failing constructor falls back without throwing.